The navigation option objects, such as the one that sends the app root to the pending screen, are hard to read. They declare raw Function1 types, take fully qualified NavOptionsBuilder names and use an awkward backtick-quoted parameter name. They should read like ordinary idiomatic Kotlin, with navigation behaviour unchanged.

AppRootGoPending currently implements Function1<androidx.navigation.NavOptionsBuilder, Unit>. Its invoke parameter is named `$this$navigate`, a name whose purpose is unclear and which needs backticks everywhere it is used. The body sets launchSingleTop to true and pops up to "main" non-inclusively, so main stays the Back target. I want the Kotlin function-type form (NavOptionsBuilder) -> Unit, an import for NavOptionsBuilder and a plain parameter name, options. The behaviour and the comment stay as they are. The function-type syntax compiles to the same Function1, so callers that pass this object to navigate are unaffected.

The same clean-up belongs in the sibling objects, AppRootGoCabinet, AppRootLogoutToPin and AppRootPermissionResult. It also belongs in the action classes that spell out Function0 or Function1, so the style is consistent across the package. Renaming the parameter changes nothing for callers because they invoke the object positionally. Nothing new needs a test. Existing navigation tests should still show singleTop and the pop to "main".